The tooltip renderer for the tree map is harder to read than it needs to be. The list of tooltip columns sits under a name that suggests a single label column. Measurement results are parked in throwaway locals. Painting goes through rectangles built only to be unpacked again. A numeric-versus-text branch does the same thing in both arms. I want the tooltip drawing and measuring code tidied so its intent is obvious, with identical output: same row heights, same positions, same clipping of rows that don't fit. This is part of a wider readability pass across the tree map view code.

Right now `drawToolTip` makes two passes over `model.settings.toolTipColumns`. The first pass sums the preferred heights from `view.headless.sizeLabel` into `height`. The second pass lays rows out from `bounds.iy` downward and paints each one only when `paint` is true and `g` is non-null. The list is held in a local called `labelColumn`, and that is misleading: it holds every tooltip column, and the same method separately deals with per-column labels through `showLabel` and `labelRenderer`. Renaming it to `toolTipColumns` matches the settings property and removes the confusion.

The other problems are noise. In both passes the result of `sizeLabel` goes into a local `pf` that is read exactly once, for `preferredHeight` in the first pass and `preferredSize` in the second. Chaining those reads directly onto the call says the same thing more plainly. Before each `paintLabel`, a `Rectangle` is built from `x`, `top` and a width and height, and then only its `ix`, `iy`, `iwidth` and `iheight` are read back. I can pass `x`, `top`, `labelSize.iwidth`, `labelSize.iheight` and later `x`, `top`, `valueWidth`, `valueSize.iheight` directly. The `model.isNumericType(column)` branch is the clearest case: both arms add `labelSize.iwidth` to `x` and subtract it from `valueWidth`. Collapsing it to one unconditional pair of statements removes a branch that suggests a difference that doesn't exist.

I considered making numeric columns actually lay out differently, since the branch looks like a leftover hook for that. That would be a behaviour change with no request behind it. This pass is only about readability, so the two statements stay exactly as both arms already have them.

Things I need to keep identical: the order of calls to `sizeLabel`, because with a live `g` it may depend on graphics state; the width passed to it, `valueWidth - labelSize.iwidth`; the fit test `top + valueSize.height <= bounds.y + bounds.height`; and the guard `paint && g != null`, which must still wrap both `paintLabel` calls. When `showLabel` is false, `x` and `valueWidth` must still stay untouched. Inlining the rectangles must not change which of `valueSize.iheight` and `labelSize.iheight` goes to which call. The other files in this pass make similar renames and inlinings, such as `_treeMapListener` to `treeMapListener`, `floatToDoubleArray` to `doubleToFloatArray`, and the `updateSize` locals. None of them change the signature of `drawToolTip`, so callers shouldn't need edits, though I'll still check for compile errors across the module.

For testing, I'd measure with `paint` false and `g` null, and assert the returned `Rectangle` for a model with a mix of numeric and text columns, with labels shown and hidden. Then I'd paint with a recording `TGraphics` and assert the exact sequence of `paintLabel` arguments. That covers a row that fits, a row that doesn't, and a column with `showLabel` off. Those assertions should pass unchanged before and after the cleanup.